Several local names in the gallery screen say the wrong thing. The variable that holds a photo's asset path is called fileUri, even though it is passed to the asset manager's openFd as a path. The adapter's array resource id is called layoutRes, though it is a string-array of photo index files. This misleads anyone reading or changing the asset-copy or thumbnail code. The names should describe what the values are, and behaviour should not change.

In the save/share path, getPhotoPath(index) returns an asset path. It is stored in fileUri, compared against "", parsed with Uri.parse only so getLastPathSegment can yield the file name and extension, and later handed to getAssets().openFd. The nearby comment already calls it "the asset path", so the name fileUri contradicts both the comment and its main use. I'll rename it to assetPath and update the comment that mentions fileUri. In GalleryAdapter, layoutRes holds R.array.Gallery30437_photo_index_files and feeds getStringArray, so photoIndexArray fits better. This is the same kind of renaming being done elsewhere: showToast's parameter, resetTime instead of resetTimeInSeconds, and scheme instead of intent in the website URL handlers.

This is purely a rename. I'm not touching the `!= ""` reference comparison, even though it is questionable, because changing it would alter behaviour, and this pass keeps behaviour the same. Both variables are locals or adapter fields, so nothing outside the class should refer to them, though I'll grep for any remaining fileUri or layoutRes uses in this file. No new test is needed. The build compiling and existing gallery copy/share behaviour staying the same is the check, along with making sure fileAssetUri still parses from the renamed variable.